When someone calls me through the legacy iLive path, the incoming call screen opens without the caller's profile. The call activities therefore cannot show who is calling, even when this device already has that person's details stored locally. The incoming audio or video screen should show the caller's nickname and other known profile data as soon as it opens. If nothing is stored for the caller, it should still open normally.

Right now onNewIncomingCall builds an intent for CallVideoActivity (type 2) or CallAudioActivity. It passes HostId, CallId, CallType, isCall 0 and FriendID, and both id extras are just notification.getSender(). No profile data goes along, so the screen has only an id to display. The locally cached profile lives in OtherUserInfoDB. The simplest fix is to look the sender up there at the moment the call arrives and hand its json to the activity as an extra. I'm calling it AcceptUserInfo on the assumption that the call activities already read that key when they render the nickname, though I still need to confirm it. Another option is to have each activity query the DB by FriendID itself, but that would touch two screens instead of one entry point.

The main edge case is a caller with no local record. queryOtherUserInfo probably returns null there, so I put a null extra and the activities have to tolerate its absence. I also need to check that a synchronous DB read on the callback thread is acceptable. The class doc should list the new extra. A test in the legacy video call flow should have a known user call me, open the incoming CallVideoActivity, and assert that tv_nickname shows the caller's nickname before answering.